When the app is opened from a notification or shortcut that asks it to play a result or open settings, the request is applied directly to the live playback and screen state. It should instead be held as a pending request, so the UI can act on it once it is ready and not lose or misapply it.

Right now handlePlayIntent writes the intent's URL, title and job id straight into viewModel.playUrl, playTitle and playJobId. The job id falls back to the segment after "/api/download/" up to any '?'. Meanwhile the Settings activity action sets viewModel.pendingScreen. The play fields look like the current player state, so an incoming intent probably overwrites whatever is already playing before the UI has looked at it. Screen navigation also uses a name that does not match route-based navigation. I want both kinds of external request to be queued the same way: pendingUrl, pendingTitle and pendingJobId for playback, and pendingRoute for navigation. The UI can then consume them and clear them.

The job id fallback stays exactly as it is. These fields are defined in the view model, and whatever currently reads playUrl/pendingScreen in the compose or navigation code probably has to change too, so I still need to check those consumers. A test should confirm that a play intent fills the pending fields, including the fallback id and the "Result" default title, and leaves the active playback alone until it is consumed. It should also confirm that the Settings action results in a "settings" route.